The camera permission helper is hard to read and inconsistent. The check uses a raw permission string while the request right after it uses the framework constant. A boolean named `permission` holds a grant result. The result handler's Activity parameter is called `dialog`, and its Javadoc says the same. Make the names and constants match what they mean, with no change in behaviour.

On Android 6.0 and above, the camera check asks the PackageManager about "android.permission.CAMERA" as a literal string. It stores the result in a boolean called `permission`, requests Manifest.permission.CAMERA if that is false, and returns the boolean. Spelling the same permission two ways invites drift. The variable name reads like the permission itself, not whether it was granted. In handlePermissionResult, the first parameter is an Activity but is named `dialog`, and the @param tag repeats that wrong name.

This is a clean-up only. I use Manifest.permission.CAMERA in the check so it matches the request. I rename the local to `granted` and the parameter to `activity`, updating the Javadoc tag to match. The return value and the request logic stay the same, and so does the pre-6.0 branch returning true. Renaming a parameter does not affect callers. I still need to check that nothing inside the handler's body refers to `dialog` by name, because that would no longer compile. A test should confirm that the check returns the same result before and after, and that a request is made only when the permission is not granted.